Code across the app reaches shared global state (current activity, socket client, media player, cancel selections, counters) through the long application class name. We want every caller to use one short, consistent global holder instead, so the code reads more easily, without changing any behaviour.

Right now this listener's onCheckedChanged empties MtaxiApplication.selectedCancelItems when it is non-empty. It then refills it: with only the items whose checked flag is set when isChecked is true, and with every item from owner.items otherwise. The same MtaxiApplication prefix appears in many other listeners and callbacks: currentActivity.runOnUiThread, socketClient.emit, mediaPlayer.stop, serviceCount, retryState, cardList, cartItems, maxFactorCount and others. I want all of them to point at G, with the same field names and types.

This is purely a reference swap. I am not changing the branch logic here, so the selection behaviour stays as it is. Every file that touches these statics has to move in the same pass, or the build breaks. I still need to check that G declares each field under the same name and that the old references are all gone. The compiler is the main safeguard. A small test could still confirm that toggling the checkbox fills G.selectedCancelItems as it did before.